Sharing a news article that comes without a teaser crashes the detail screen. The share handler reads the teaser's title for analytics before anything else, so the share dialog never appears. Such an article should still be shareable. The dialog should open with no title, and its text should carry the article's address so the recipient can still reach it. A test in the news suite should guard this.

In NewsDetailActivity, onOptionsItemSelected for action_share first calls trackEvent with mNews.getNewsModelTeaser().getTitle(). Only after that does it build the title and image from mNews, inside a null check on mNews. When the JSON has no newsModelTeaser, the teaser is null and that first call throws. The scroll tracking for 50% and 100% makes the same call. I am guarding every teaser access with a null check, and the share handler now also takes mNews.getUrl(). The share text probably falls back to that address when there is no title, but I still need to confirm how the final ShareData is put together.

The regression test belongs next to the existing share test in NewsTest. I don't want to hand-write an article. Instead I fetch the first one from the test server with page=1 and per_page=1, parse it with JsonParser into a JsonObject, and remove "newsModelTeaser". Every other field stays as the server delivers it, so only the missing teaser is new. I then start NewsDetailActivity with that JSON under EXTRA_JSON, click action_share and idle the main looper so the dialog fragment commits. From there I read ShareData from the fragment tagged "ShareDialogFragment" under the argument "arg_share_data".

The test should pin down two things: share.title is null, and share.body ends with "/news/5048", the address path of that first fixture article. I pass the body as the assertion message so a failure shows what was actually built. The new imports are assertNull and JsonObject.